The Gson converter factory for Retrofit is written against types and methods whose names are unclear: it extends `i_2.a_2`, overrides methods called `c` and `d`, and takes `G_2`, `C_2` and `E_2` parameters. Nobody can tell what it plugs into or whether Retrofit actually calls it. It should be expressed in terms of the standard Retrofit converter factory, OkHttp body types and Gson type tokens, so it reads clearly and fits the public library APIs.

Today the factory subclasses `i_2.a_2`, and its two overrides `c` and `d` return `i_2<?, C_2>` and `i_2<E_2, ?>`. Each builds a `TypeAdapter` through `gson.getAdapter(f2.a_2.b(type))` and wraps it in `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. Those signatures line up with Retrofit's converter factory, with request and response bodies in place of `C_2` and `E_2`. So I want to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with `Retrofit`, `RequestBody` and `ResponseBody` parameters. The names have to match exactly. An override with the old short names would either fail `@Override` or never be picked up by Retrofit. The adapter lookup becomes `TypeToken.get(type)`. I write it fully qualified to keep the import block small, though importing it would work just as well.

The factory has to agree with the two converter classes it builds, so they move at the same time. They need to implement `Converter` with `convert`. The request side uses `MediaType`, `Buffer` and `JsonWriter`. The response side uses `charStream`, `JsonReader.peek` and `JsonIOException`. A test should build a Retrofit instance with this factory and serialize a request object. It should check that the body carries the UTF-8 JSON media type. It should also check that a response with trailing content after the first JSON value fails with `JsonIOException` rather than being silently accepted.